On the shopping cart screen, tapping the edit/done button in the title bar probably does nothing. The click handler looks for a view id that does not seem to match the title bar's right-hand button, so edit mode never toggles. Users therefore cannot enter edit mode to manage their cart.

Separately, the cart's listeners and callbacks are being moved out of the activity into standalone classes, as is being done for the comment, category and address screens. Those classes need to reach the cart's state and actions, and today they cannot.

Right now `onClick` in `ShoppingCartActivity` toggles `editMode` and calls `updateEditUi()` only in the `R.id.editor_title_right` branch. The button the user actually taps is probably the title bar's right button, whose id is `titlebar_right`. If so, that branch never runs. The fix is to match on `R.id.titlebar_right`. The other branches, such as the one that shows `bottomSelectDialog`, stay as they are. I still need to check the layout and title bar widget to confirm which id the right button carries.

The larger need comes from moving the cart's listeners and network callbacks into separate classes. The comment and category screens are getting the same treatment, and those classes live in a different package. They need the adapter, `shoppingItems`, `bottomSelectDialog`, `mActivity` and `mContext`. They also need to trigger `deleteCartItems`, `moveToCollect2`, `refreshEmptyState`, `hideGifLoading` and `showNoneNetWorkView`.

Package-private access won't work across packages. Making the fields public would widen the activity's surface, and `mActivity` and `mContext` come from `BaseActivity` anyway. So I'll add static accessors that take the activity instance, following the pattern being added to `AddressMagActivity`. The external callers apparently ask for the activity and context under several different names. Providing each name keeps them compiling, even though several return the same field. Because `Activity` and `Context` now appear in signatures, the file needs those imports.

The extracted callbacks will hold a reference to the activity, so they still need a look for responses that arrive after it has finished. A test should show that a tap on the title bar's right button flips edit mode and a second tap flips it back. It should also show that the delete path passes the given items and cart ids through to `deleteCartItems`, and that the accessors return the same adapter and item list the activity uses.